Several Android activities, fragments and utilities use bare numbers where a named platform or app constant exists: the permission request code, SDK version checks, the repeat count for animations and the SharedPreferences mode. Replace these magic numbers with their named equivalents. This makes intent clear and removes comments that only exist to keep a literal in sync.

In StartActivity, onRequestPermissionsResult switches on requestCode with a bare `case 1`. Next to it sits a comment warning that the 1 must stay equal to MY_PERMISSIONS_REQUEST_CAMERA. That is a sync hazard: if the constant's value ever changes, the camera branch that calls shangchuan() silently stops firing. setTranslucentStatus also gates on `SDK_INT >= 19` instead of naming the KITKAT version code. Using the constant directly in the case label works only if MY_PERMISSIONS_REQUEST_CAMERA is a compile-time constant (static final int). I should confirm that before relying on it. With that switch, the comment becomes redundant and goes away.

The same cleanup applies across the project. The setTranslucentStatus copies in Login and BaseActivity use KITKAT. Fragment1's check of 23 becomes VERSION_CODES.M. The scan-line animation's repeat count of -1 becomes Animation.INFINITE. UuidUtil's mode 0 becomes Context.MODE_PRIVATE. All of these values are equivalent, so behaviour should not change. A test could check that a granted camera result still reaches shangchuan() for the request code Fragment1 sends.